Opening a shared .m3u or text/plain file on the home screen loads it as the live config through its own dedicated callback. The generic config callback already handles live loading, including opening the live screen. The file intent should go through that shared path so the outcome matches other config loads. Tests should cover this flow and confirm the title stays visible on a category page.

Right now HomeActivity's intent handling sends text/plain or .m3u data to LiveLoader.load together with a LiveLoadCallback made for this one case. ConfigCallback with kind 0 already covers the "live config loaded" case by opening LiveActivity; HandlerHomeTest checks that by calling success() directly on it. I'm changing the intent branch to pass a ConfigCallback(this, 0) and dropping the LiveLoadCallback import. That keeps one path for live loads, rather than keeping the two callbacks and having to keep them in step. Whether LiveLoadCallback can then be deleted, and whether its failure handling matched ConfigCallback's, still needs a look.

For tests, kind 0 now runs through a real intent in HomeInUseTest's playlist test. So the direct kind 0 check in HandlerHomeTest goes away and its comment points there; that check was the only user of shadowOf, so that import goes too. The Job 10 comment names ConfigCallback kind 0. In the title-click test I'm also asserting that b.title is shown on a category page before clicking it, so the scroll-to-top click is tested against a visible view.